Every camera-capture screen builds its photo URI by calling FileProvider directly with a hard-coded authority, which is the package name plus ".fileprovider". This is duplicated across many activities and fragments. The app should get that URI from one shared place, so the authority and lookup are defined once and stay consistent everywhere.

In MallApplyAfterSalesActivity the camera path makes sure the parent directory of mCameraFile exists. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mCameraFile) and passes the resulting mCameraUri as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The same line, with the authority string assembled inline, appears in about ten other screens. Examples are TeamCreatActivity, PersonInfoActivity, Tab5Fragment and PublishDynamicFragment. If the authority in the manifest ever differs from that suffix, or the lookup needs extra handling, every copy has to be found and edited in step.

I'm putting a helper in the existing AppUtils2 utility. It takes a Context and a File and returns the content Uri, and each call site becomes a one-line call to it. That lets me drop the androidx FileProvider import from each of these files. Fragments pass their activity as the context. The helper has to build the same authority string the call sites use today, so captured files resolve as before, and that string probably still needs checking against the provider declaration. A test should check that the helper returns a content-scheme Uri under that authority for a file in the configured paths.